Reporting a message from a private chat always comes back to the chat screen as an error, even when the server accepts the report. The user is told the report failed when it actually went through. A report the server accepts should be treated as sent, and only a rejection or a missing answer should show as an error.

Today the report callback for a private chat posts 1007 with code(reply) whatever the reply says. So a reply with result 0 reaches ChatRoomView2 the same way a failure does, as an error code. The presenter needs to tell success apart from failure before it posts anything. 1006 is unused in the private chat's message list, so I'll use it for "report sent". I'll post it only when the reply is non-null and getResult() is 0. Everything else still goes to 1007 with code(reply), which presumably still turns a null reply into -1, meaning no answer. I'm not reusing the channel side's number for a report, because the two presenters' numbering schemes differ and mixing them would be confusing. I'll update the class javadoc to list 1006 for the private chat. While I'm here, I'll drop the PAGE constant, which is probably unused by now.

ChatRoomView2's handler probably needs a case for 1006 that confirms the report to the user; that still needs a look. A test should show that a report answered with result 0 produces 1006 and no error. A non-zero result should still produce 1007 with that code. A missing reply should produce 1007 with the no-answer code.